The email data helper has cursors named `cursor` and `cursor2`, and readers cannot tell which query each one belongs to. In the method that builds message data, the second cursor holds mailbox information. In the method that decides whether an account uses EAS, the second cursor holds the host-auth record. Both should be renamed after what they hold so the code is easier to follow and review. Behaviour must stay exactly as it is, including how the cursors are closed.

The message-reading loop fetches mailbox details with `getMailboxInfo` for the row's mailbox key. It stores the result in `cursor2` and only closes it when it is non-null. Further down, the account-type check queries the account URI into `cursor`. It takes the host-auth id from that row, queries the host-auth URI into `cursor2`, moves to its first row when the count is above zero, and compares the protocol column against `eas`. A finally block closes both cursors if they are non-null and still open. The name `cursor2` says nothing about its contents, and the same name means two different things in two methods.

I am renaming the variables and leaving the logic alone. The mailbox cursor becomes `mailboxCursor` and the host-auth cursor becomes `hostAuthCursor`. Every reference has to move with the rename: the declaration, the null check and the close in the loop, and in the EAS method the declaration, the assignment, the count check, `moveToFirst`, the `getString` and `getColumnIndex` call, and all three uses in the finally block. If I miss one, the build fails, so the compiler catches omissions. The outer `cursor` already names the main query and stays as it is.

The same cleanup happens elsewhere: the reply broadcast intent in the provider agent goes from `intent1` to `replyIntent`. Nothing changes at runtime, so no new test is needed. Existing tests of the EAS detection and of message listing should still pass unchanged.